This fragment, along with several others, routes its null checks through a helper class, `l3.Intrinsics`, whose methods are named `g`, `t` and `f`. Nothing in the names says what each call checks or what it throws. A reader has to guess from how each call is used. The fragments are also inconsistent: some use other helper names for the same checks. I want these checks to go through the standard Kotlin runtime helpers under their descriptive names. The behaviour and the reported names should stay the same, and the code should become readable and uniform across fragments.

Today `ItemListFragment` imports `l3.Intrinsics` and uses three of its methods. `g(value, name)` runs on incoming parameters: `this$0` in `onItemsLoaded`, `item` in `onItemClick`, `view` in `onViewReady`, and `it` in the holder factory's `invoke`. `t(name)` runs when a late-set field (`adapter` or `viewModel`) is still null, and the local is then set to null. `f(value, text)` runs on the results of expressions: the emitted `list`, the `toolbar` from `findViewCached`, and the title from `getString(R.string.subject)`. I can only work out what each method does from that pattern. The names carry no meaning, so anyone reading the fragment has to rebuild it the same way.

The problem is that this helper is opaque and duplicates something the project already depends on. The file already imports `kotlin.Unit`, the `Function0`/`Function1`/`Function2` interfaces and `kotlin.jvm.internal.Lambda`, and it calls `LazyKt.lazy`. The Kotlin runtime is therefore on the classpath. Its `kotlin.jvm.internal.Intrinsics` offers the same three checks under clear names. The other fragments are also inconsistent. One imports the helper as `l3.l_2`. Another already uses longer names, `checkParameterNotNull` and `throwUninitializedProperty`, but still from `l3`. Pointing all of them at the standard class removes that drift.

The mapping is one to one. `g` becomes `checkNotNullParameter`, `t` becomes `throwUninitializedPropertyAccessException`, and `f` becomes `checkNotNullExpressionValue`. I could keep the `l3` class and just rename its methods, or write a small project wrapper. Either way a parallel copy of runtime code would stay in place, with no gain. I am also not reshaping the surrounding control flow. The `if (x == null) { throw...; x = null; }` blocks stay as they are. The assignment after the throw is unreachable in practice, and rewriting it is a separate concern from this change. All the name strings, such as "this$0", "adapter", "viewModel", "list", "toolbar" and "getString(R.string.subject)", stay exactly as they are, so the messages keep pointing at the same things.

One point still needs a look. The `l3` methods may throw different exception types or build different messages than the standard ones. The standard uninitialized-property call throws `UninitializedPropertyAccessException` with a "lateinit property … has not been initialized" message. The parameter check probably throws `NullPointerException`. If any caller or crash handler keys on the old type or wording, it needs checking before the swap. Since these are failure paths for programming errors, a difference there is probably acceptable.

The same swap applies to `RecoveryPasswordFragment`, `SettingsFragment`, `NotificationFragment` and the remaining fragments that use the helper. Any stale comment that still names the old method, like the one in `SettingsFragment` mentioning `l_2.t`, should be updated. Once no references remain, I should check whether `l3` and `l_2` are used anywhere else before deciding whether they can go.

A test should pin down both paths. On the normal path, `onItemsLoaded` with an adapter set passes the list to `replaceItems`, and `onItemClick` forwards the item to `selectItem`. On the failure path, calling `onItemsLoaded` or the click handler before `adapter` or `viewModel` is set throws the uninitialized-property exception, and its message names the right field. Passing null to the holder factory's `invoke` should fail with a message naming "it". `onViewReady` should still wire the toolbar title and set up the adapter.